Two cart problems need fixing. When no shipping address is selected yet, a post code typed with uppercase letters (for example "AB1") never matches the default address "AB12 3CD", while "ab1" does. The post-code match should ignore case. Also, every applied coupon is reported as coming from the "cart input form", whatever its real origin. The actual promo code source should be reported so coupon tracking is accurate.

In matchDefaultAddress, the default address is found as the first entry with isDefault true. When SharedShippingRegionalInfo.addressId is null or blank and the account country from MelvoVanAccountManager matches the default's countryCode, its id is returned if postCode is null or the default's postalCode, lowercased, starts with postCode. Only the stored side is lowercased, so any uppercase letter in the given code makes the match fail. I will lowercase postCode as well before startsWith. That is the smallest fix, and it keeps the prefix semantics and the null check. The check must stay exactly as it is, because postCode.lowercase() is only reached once postCode is known to be non-null. I also need to update the KDoc and the inline comment, which currently describe the case-sensitive behaviour, so they state that "AB1" and "ab1" both match. Tests should cover uppercase, lowercase and mixed-case prefixes, a non-matching prefix, a null postCode, and an already-set addressId that must be returned unchanged.

In the coupon path, ApplyCouponRequest always receives the literal "cart input form" as its third argument. I will pass promoCodeSource instead. It is probably a parameter or property of this class, but I still need to confirm that it exists and that its value for the normal cart form is still "cart input form", so existing analytics stay the same. A test should check that the request carries whatever source the caller supplies.